The interface for reading the effective SDK configuration is called EffectiveConfigSource2. That name is unclear and sits too close to its implementation, EffectiveConfigSource. Give it a clear, descriptive name across the codebase, with no change in behaviour, so readers can tell the contract from the concrete class.

Today the interface exposing the effective configuration as a StateFlow of Map<String, Any?> is EffectiveConfigSource2. EffectiveConfigSource implements it. In this file, SystemServiceProvider2 casts args.a to that type in branch 17 before building the GyroHandler, and the class doc lists it among the types args.a may hold. Other code uses the same name as a parameter, a return type or a cast: the state factories, WakeLockController, the filter utilities, ComponentFactory2 and 3, ServiceComponentFactory, and SensorEngineApi's getEffectiveConfigSource. The "2" suffix says nothing about the type's role. I could rename the implementation instead, but that leaves the vague interface name in every signature. So I rename the interface to EffectiveConfigProvider and keep the class name.

The rename has to reach every cast and signature in the same change, or the code won't compile. The doc comment here must match too, so it still names the right type for the ClassCastException contract. The accessor getEffectiveConfigSource keeps its name, with only its return type changing. External callers probably still need a look. There is no behaviour to test beyond the build passing and the existing tests, such as branch 17 still setting the config before it returns the handler.